IdentityInfo's field names don't match what they hold. userSerial holds the encrypted holder name, fromDate holds the birth date, userName holds the expiry date, and confirmed holds the face image data URI. Anyone reading IdCardThread or PhotoAnalysisHandler is misled about which value goes where. The fields and accessors should be named for their contents, with behaviour unchanged.

IdCardThread fills IdentityInfo from the decrypted server response. The face image goes into setConfirmed. The first six characters of nidNumber go into setFromDate. The name, re-encrypted with CipherUtil.encryptText, goes into setUserSerial. dateOfExpire goes into setUserName. PhotoAnalysisHandler then reads getUserName into expireEdit, decrypts getUserSerial into nameEdit, puts getFromDate into birthEdit, and Base64-decodes the part of getConfirmed after the comma. Every name lies about its contents, and that is already confusing the comments in the handler. I'm renaming the four fields to encryptedName, birthDate, expireDate and imageData, with matching getters and setters. Defaults stay "" and status stays -1.

I'm doing a plain rename and not restructuring the class. Types and values don't change, so the rename is mechanical. Every caller has to move with it: IdCardThread, PhotoAnalysisHandler, and the tests that build IdentityInfo or check getConfirmed. In the handler I'll also read imageData from the local info rather than re-casting msg.obj. I'll rename the activity's shootingState counter to analysisFailureCount, since it counts analysis failures. The existing tests should pass unchanged apart from the new names, with the same field values and the same failure count of 1.